In the visiting layout, setNormalId centers the player ID text with the bare magic number 17, and a comment explains it stands for centered both ways. A reader has to decode it. I want the intent readable in the code itself, with unchanged behaviour.

Right now setNormalId clears playerId's background, sets the "ID: " text, then calls setGravity(17), with a comment saying 17 is Gravity.CENTER made of CENTER_HORIZONTAL (1) and CENTER_VERTICAL (16). The literal works, but it relies on that comment staying correct. Nothing else stops someone from changing or misreading the number. Using the Android constant Gravity.CENTER says the same thing directly, so I can drop the explanatory comment. That means adding an import of android.view.Gravity.

The value is identical, so centering does not change and nothing else in the method needs touching. The nearby comment about setMarginTop(0) replacing the layout params stays as it is, because it describes different behaviour. There is no meaningful test beyond confirming that playerId's gravity still equals Gravity.CENTER after setNormalId runs.